The travel-add dialog activity names the date it receives from its launchers `startDate`, but callers pass in the last allowed date. The holder tracks it as `lastDate` and the head holder hands over a "last day". The date-picker callback also uses one-letter locals for the month and day text. Someone reading the range check has to trace callers to learn what the bound means. Rename these so the field, the launcher parameters and the formatted pieces say what they hold. This is a readability change only: picking a date must behave exactly as it does now.

Right now the activity keeps a private `startDate` string that `initData` fills from an intent extra. Both companion launchers, `startWithBean` and `startWithNewAdd`, take a `startDate` parameter and put it into that extra. In `onDateSet` the value is the first argument to `DateCompareUtils.isOutOfRange`, checked against the picked date. If the check fails, a toast shows and the method returns. The same callback pads the month (after adding one) and the day into locals `m` and `d`. Those locals build the `isOutOfRange` argument, the `isAfter` comparison against today's `calendar` date, `displayTime` with slashes, and `selectedDate` with dashes.

The trouble is the names, not the logic. The travel holder keeps a companion `lastDate` and exposes it through `getLastDateJustTenDays`. The head holder's `bind` takes that value and forwards it to `startWithNewAdd`. So the date the dialog calls its start is really the far end of the allowed window. That makes the `isOutOfRange(startDate, …)` call read backwards. `m` and `d` are not wrong, but they are strings of padded text and are used four times in a dense expression, so clearer names help.

I'll rename the field and both launcher parameters to `lastDate`, matching the holder's own name, and rename the locals to `monthText` and `dayText`. I considered renaming at the comparison site only, or adding a comment above the `isOutOfRange` call. But the misleading name also appears in the public launcher signatures, where callers see it. Fixing it in one place leaves the mismatch for the next reader. I am deliberately not touching the intent extra keys or the order of the `putExtra` calls. The values written and read stay the same, so the handoff between launcher and `initData` cannot drift.

One thing to watch is Kotlin named arguments. Renaming a parameter of `startWithBean` or `startWithNewAdd` breaks any caller that passes `startDate = …` by name. The head holder passes it positionally, so that call is fine. I still need to search the project for other call sites of both launchers, especially wherever `startWithBean` is invoked with a bean. The same sweep also covers the companion holders. I'll rename their vague names, such as the `s` in the head holder's `bind` and the `t` in `onChanged`, so the whole path reads consistently. None of this changes the padding prefix, the `+ 1` on the month, or the `"" +` concatenation when the extra is read. Those expressions carry over unchanged.

Edge cases are the ones the current code already handles, and they should come out identical. A single-digit month or day still gets its prefix and a two-digit one is still turned into text directly. The out-of-range toast and the before-today toast still fire in the same order and return early. `confirmView.isSelected` and `updateViews()` still run only after both checks pass. Everything sits inside the same try/catch.

A test should pin down that behavior did not move. Launching through `startWithNewAdd` with a known last date should make a date beyond it trigger the out-of-range path and leave `selectedDate` empty. A date within range and not before today should set `selectedDate` in year-month-day form and `displayTime` in slash form, with single-digit parts padded. Launching through `startWithBean` should carry the same date into the check. Beyond that, a clean build is the main guard, since it will catch any named-argument caller that still uses the old parameter name.